When a scan finishes with an AI style selected, the captured photo goes straight to the ordinary preview page, so the AI effect never gets applied. AI styles should first take the photo through the AI processing page, and scan-over listeners should be able to tell that path from the normal preview path.

Today showScanResult dismisses the countdown dialog, marks the activity as not active and visible, calls recordingState.onResults(null), builds the effect bundle and always navigates to PreviewFragment. It then notifies the OnScanOverListener with 1. Nothing here looks at which effect is active, so an AI style lands on the same preview as a plain effect. The AI page also probably needs the scanned bitmap to work from. I plan to hand it over through AppState.sourceBitmap, taken from ScanState.INSTANCE.getResultBitmap(), instead of putting a large bitmap into the bundle.

I branch on recordingState.getMEffectType(). Types of 10000 and above count as AI styles, except 10011, which keeps going to the preview. In the AI case I navigate to AiEffectLoadingFragment into R.id.fragment_loading_view using the same bundle, and the listener gets 2 in place of 1. I read the effect type once so the route and the listener code cannot disagree. Listeners that treat 1 as the only finished value still need a look. Tests should cover 9999, 10000, 10011 and one larger type, checking both the fragment chosen and the value passed to the listener.